The UI factory methods have misleading names. computePanelHeight actually paints the tab header, createRegion builds saved list items, and measure finds which tab a tap hit. Callers can't tell what these do. Rename them so each name says what the method does, with no change in behaviour.

In the cookbook MIDlet, drawHeader calls database.computePanelHeight. Going by its name it only measures, but it draws the tab band and returns the header height, which is then fed to the RecipeMenuScreen scrollbar. The meal search loop fills ItemHolder.items through database.createRegion, yet what comes back is a SavedItem. Other names on UiFactory are just as wrong. openStore builds an ingredient row, createMenu returns a ChoiceItem, loadBitmap and loadTileSet return a TitleBar and a group, measure maps a tap to a tab index, and getFooterLayout returns the footer panel class. The cause is that these names describe nothing the methods do, so readers misread the call sites.

I'll rename the abstract methods on UiFactory and their implementations in WidgetFactory together. Every call site changes in step: this MIDlet, SavedItem's reader, MealListScreen's search, and IngredientEntry. Any remaining callers probably need a look too. Adding wrappers that keep the old names would leave the confusion in place, so I'm doing a plain rename. No logic changes, so the returned header height and the found counter stay as they are. The test is that the project compiles, that the header and scrollbar draw as before, and that search results come out the same.